The paging view models keep the server's total number of pages in a field named `pageSize`, with a matching default constant. The name suggests items per page, which misleads anyone reading or changing the paging logic. Rename it across the paging view models so it says what it holds, with paging behaviour unchanged.

In CoverageTopicsViewModel the successful-load branch sets `currentPage` from `paged.page` and `pageSize` from `paged.pages`. `loadPage` requests the next page only while `currentPage + 1 <= pageSize`, and the reset sets it back to 1. The value is always the total page count, never a per-page item count, so the name is wrong. The field is declared in BaseCoverageViewModel together with `DEFAULT_PAGE_SIZE` and `hasPages`. CoverageTopicViewModel, ShowDetailViewModel, ShowsSectionViewModel and BaseSectionViewModel each keep the same pattern, either on the inherited field or on their own private copy.

I want a pure rename to `pageCount` and `DEFAULT_PAGE_COUNT` everywhere, including the comments that give worked examples. Only the name changes. The comparisons, the reset value of 1 and the empty-page handling stay exactly as they are. The base-class field is public, so anything outside these classes that reads `pageSize` still needs a look. Existing paging tests should keep passing as they are. They should confirm that page 3 of 3 stops further requests and that `hasPages` still holds on page 1.